Screens across the app open the shared preferences store with a bare numeric mode, and logout names the store with its own string literal rather than the common constant. Every access, including logout's clear, should plainly target the same private store, so the mode and the store are clear at a glance.

Right now each activity calls getSharedPreferences(Constants.PREF_NAME, 0) to read "userid" or "is_ykmember". In this file that happens in onCreate and again after a successful response before going to Sidemenu. The 0 only works because it equals the private mode. One call site even carries a "0 - for private mode" comment to explain it. I'll use MODE_PRIVATE everywhere, which is the same value, so the stored data and its visibility stay the same. In fragments like ProfileTabs and PackagePropertyListMenu the constant has to be qualified as Context.MODE_PRIVATE, because a Fragment doesn't inherit it. The call there goes through getActivity().

The one change that matters is in Sidemenu's logout case. It clears the store named "IFMaPP" directly, while everything else reads Constants.PREF_NAME. These are probably the same name, but I need to check the constant. If they differ, logout today clears the wrong store and leaves "userid" behind. Pointing logout at Constants.PREF_NAME ties it to the store the rest of the app uses. The existing comment still holds: after clear() is committed and "logout" is written, that is the only entry left. I also need to check the files not yet touched for other literal 0 modes or hardcoded names. A test should confirm that after logout, "userid" reads -1 from Constants.PREF_NAME and "logout" reads true.